The fund share screen (alongside its sibling fund screens) still uses its own names for the lifecycle hooks, request sending, ad display, screen-size helpers and shared configuration values. Other screens use a different set of names for the same things. Because the names differ from screen to screen, code meant to work across all screens cannot rely on them, and every screen has to be read on its own terms. Every screen, this one included, should use the single vocabulary of the shared screen base class and configuration. Its visible behaviour in portrait and landscape must not change.

This screen extends WindowsManager and overrides its hooks under names of its own: setupScreen, onShow, onHide, buildMenu, onDataReceived and onStatusChanged. It sends through sendPacket, clears state with prepareSwitch before startScreen, and shows its ad through showAdvert. It reads AppConfig fields such as pageRowLimit, advertHeight, textScale, extendedRight and infoPanelHeight, and ServerConfig.advServer. It tracks rotation in screenOrientation. The sibling screens I'm aligning (FundHold, FundStruct, MyFutruesScreen) each had different names for the same concepts. The base class and config are moving to one set, so this screen has to follow: initViews, onStartScreen, onScreenPause, onCreateMenu, refreshData, onResponse, onProgress, leaveScreen, sendRequest, showMenu, orientation, advHost and defaultPageSize.

I'm doing this as a straight rename, not as adapter methods or aliases that forward old names to new ones. Keeping both sets alive would preserve exactly the inconsistency the task is about. The @Override annotations already on every hook also help: any name I miss fails to compile rather than silently becoming a dead method.

A few mappings need more than a mechanical check. In computeLayout, the list rect takes 30% of infoPanelHeight off in integer arithmetic, and the new name for that field is baseWidth. The name reads like a width rather than a height, so I need to confirm it carries the same value before trusting the layout. The same applies to extendedRight becoming decisionEnabled in the four-way decision screen choice. Those screen ids (1001, 1003, 1004, 1002) must keep mapping to the same pairs of flags. In onConfigurationChanged, updateScreenSize and updateBarHeights become measureScreen and loadIcons. The name loadIcons doesn't obviously say "bar heights", so I should confirm it still sets what computeLayout reads before computeLayout runs. The ordering the comment insists on stays: measure, then compute, then relayout. AppLog.log becomes AppLog.debug for the orientation message.

The comments name identifiers, so they have to move with the code. The truncation example now refers to menuItemHeight, the bottom bar example to fontScale, and the orientation note to initViews. The comment about right 1 in case 5 now names leaveScreen. Otherwise they would point readers at names that no longer exist. The arithmetic stays as it is: (int)(height * 2 * density) + 1, and the bottom bar height is computed only while it is still 0.

The edge cases I'm keeping are the existing ones. Without extras, stockCode and stockName keep their earlier values. The orientation value is newConfig.orientation - 1, which gives 0 for portrait and 1 for landscape and matches the != 0 test in initViews. The packet is released only after the request task is built and sent. The other files in this set use the same target names (advHost/advPath, defaultPageSize, orientation, openScreen, startScreen), and that cross-file agreement is the point. Any further screens still on old names will surface as compile errors I need to work through.

For tests, I'd pin down the behaviour that a careless rename could shift. A landscape configuration change should leave the bottom button and task bar invisible. The ad height should come out at 76 pixels for a base of 25 at density 1.5. Each combination of the two decision flags should open its expected screen id. The list rect height should match the previous value once the 30% deduction is taken from the renamed field. Each openScreen case should call leaveScreen before starting its target, except case 5 without right 1, which does nothing.